When binding a mobile number fails because the network request throws, the loading indicator goes away but nothing else happens, and the user gets no feedback at all. The screen should show a network error message instead, so the user knows the bind did not go through.

Right now the handler in BindMobileActivity gets message 1 from bindMobile's finally block, so the loading view always closes. It only reports an outcome when bindResponse is non-null, either as success or as the response's own error message. If RequestFactory.bindPhone throws, the exception is caught and printed, and the handler quietly does nothing. I'll add an else branch that toasts R.string.reg_net_error when bindResponse is null, and update the handler's comment to match.

There is a catch: bindResponse is a field. If a later attempt throws, it would still hold the previous response, and that stale value would be reported. So the worker thread has to clear it to null before making the call. Then a thrown request always reaches the handler as null. A test should make bindPhone throw, including after an earlier success, and check that the network error toast appears and the loading view is dismissed.